When a game engine has already started the native layer, or when fonts are registered before startup, calling AddFontByPath or AddNativeFontByPath crashes. No custom font map exists in that case, and the lookup fails on a null reference. Font registration should still reach the native engine in these situations so that embedded views and engines can use the fonts. Only the local bookkeeping should be skipped.

Right now both AddFontByPath and AddNativeFontByPath check that they are on the main thread and then put the font into g_customFontMap before they forward to PxEbdNative.PxNative_AddFontByPath. In engine mode, StartUp returns early and IsStartUp stays false, so the map is probably never created. The same is true in a process that has not started on its own. Either way the put throws a NullPointerException, and the native call is never reached. I could create the map lazily here. But then state would build up in a mode that probably never reads it, so I'd rather guard the put with a null check and always forward to native. The main-thread check and its -2 return stay as they are, and the return value is still whatever the native call gives back.

For the test, I'll extend the existing case where the engine is already running. Since StartUp may or may not leave the map in place, I'll null g_customFontMap by reflection so the scenario is deterministic. Then both calls should return 0, and the native stub's recorded fonts should contain the path for "Body", which shows the font really reached the engine.